The student circular screen leaks resources each time it opens. A typed array is obtained from resources and never recycled, and the database cursor used to build the circular list is never closed. Both should be released so repeated visits stop leaking and triggering StrictMode or lint warnings.

In the setup of `StudentCircular`, the code calls `obtainTypedArray(R.array.menu_images)` and throws away the result without recycling it. A `TypedArray` is pooled and meant to be returned with `recycle()`. Lint flags this, and it wastes pool entries. Later, a loop walks `cursorResult`, builds `SearchFilter` objects and adds them to `searchFilters`. After the loop the cursor is left open, which holds a database cursor window until garbage collection and triggers "cursor finalized without close" warnings.

The smallest fix is to chain `.recycle()` onto the unused typed array, since nothing reads from it, and to call `cursorResult.close()` right after the loop, once every row has been copied into `searchFilters`. Nothing afterwards reads the cursor, because the adapter takes the list. I considered removing the dead `obtainTypedArray` call altogether, but recycling it keeps behaviour identical. A try/finally around the loop would also cover exceptions thrown mid-iteration. I'm keeping the change minimal here, though that is probably worth a look later. A check with StrictMode leak detection should show no leaked cursor after the screen opens, and the list should still show the same entries.